The timestamp that getVehicleService builds when it is created follows the device's default locale. On some locales, digits or other characters come out in local forms, so the sent timestamp may not parse. The timestamp should use one fixed, predictable format on every device.

Right now getVehicleService has a public SimpleDateFormat field, sdf, built from the pattern "yyyy-MM-dd HH:mm:ss.SSS" with no locale. Its constructor formats new Date() into currentDateandTime. A SimpleDateFormat without a locale falls back to the device default. On locales with non-Latin digits, such as Arabic or Persian, the output can contain characters that a consumer of this value (probably a backend call through ServiceHandler) would not parse as a timestamp. Android lint also flags this constructor for that reason.

I'll pass Locale.US when the formatter is built, which needs a java.util.Locale import. That keeps the digits ASCII. The pattern stays as it is, and the time zone is still the device default. A fixed locale is better than reformatting the string afterwards. A test should set the default locale to something like ar or fa and check that currentDateandTime matches the pattern with ASCII digits only. Other SimpleDateFormat uses in the project probably need a look too.